The crypto withdrawal confirmation screen sends its withdrawal-init request with success and error handling routed through general-purpose dispatchers picked by bare numeric codes. Nobody can tell from the screen what happens when the 2FA step comes back or when init fails. Several APIs it depends on have also been renamed: the base fragment hooks, the request-sending call, the dialog listener, and the analytics holder and tracker. The screen should build against those names and hand off success and failure through clearly named, withdrawal-specific paths. Behaviour users see must not change.

Right now the confirmation fragment overrides `setLabelTexts` and `applyThemeStyles`, and `createPresenter` returns the generic `Presenter2`. The close button calls `cancel()` on the dialog listener. The init request's success callback is `CallbackDispatcher3(presenter, 7)` and its error callback is `ErrorHandler(presenter, 26)`. Both are generic dispatchers, and the integer picks one branch from some larger switch. The request goes out through `request.send(params, responseHandler, errorHandler)`. Afterwards an attempt is tracked through `AnalyticsManager.instance`, with its tracker cast to `EventTracker`.

The main problem is the numeric dispatch. A reader can't tell that "7" means "take the fetched 2FA step and give it to the confirmation dialog", or that "26" is the withdraw-init error path. The base class, request API, dialog listener and analytics types have also been renamed elsewhere, so this file has to follow: `setLabels`, `applyTheme`, `dismissConfirmationDialog`, `request.execute(formParams, onResponse, onError)`, `AnalyticsHolder`, and `MixpanelTracker`.

I'll replace the two dispatchers with dedicated classes. `WithdrawalTwoFaCallback` takes a `ConfirmationPresenter` and reads the response as a `LoginResponse`. If it carries a 2FA object, the callback sets that object's verify-2fa request URL. If the presenter's view is attached, it calls `onTwoFARequired` on the confirmation dialog's listener. `WithdrawInitErrorHandler` takes the presenter as a `ConfirmationPresenter`.

I could keep the generic dispatcher and just name the constants. But the switch would still couple unrelated screens, and the casts inside it would stay invisible. A typed class per path keeps the flow readable and lets the compiler check the presenter type. To support that, `createPresenter` now declares `ConfirmationPresenter` as its return type. That makes the `presenter as ConfirmationPresenter` cast at the error-handler site hold, although it would still throw if the presenter were somehow something else. `ResponseHandler` stays as it is, still with its own code 13. I'm only wrapping it in a lambda for the new `onResponse` parameter, with `Any` as its type argument.

Edge cases in the new success path are all silent. A null response, a response without a 2FA object, a detached view, a missing dialog, or a dialog with no listener all do nothing, just as the dispatcher presumably did. A missing required field is still reported through the error handler instead of sending the request. The analytics block still runs after either branch, so an attempt is counted even when nothing went out. Nothing is tracked when the holder's instance is null. A null currency still drops the "asset symbol" key because of how org.json's put works. The close button still does nothing when no dialog or listener is set. `createPresenter` still throws if the "withdrawal" argument is missing or has the wrong type. Other screens that used `CallbackDispatcher3` or `ErrorHandler` with other codes still need a look. I also need to confirm the dialog listener interface now declares both `dismissConfirmationDialog` and `onTwoFARequired`.

For tests, I'd pin down the new callback. Given an attached view whose fragment has a dialog with a listener, a `LoginResponse` with a 2FA object should reach `onTwoFARequired`, with its request URL set to the verify-2fa endpoint. With a null response, a missing 2FA object, a detached view, or no listener, nothing should be called and no exception raised. On the fragment side, a tap on close should reach `dismissConfirmationDialog` when a listener exists. A withdrawal missing a required field should hit the error handler and send no request, and the analytics event should still be recorded when the holder has an instance.